UriToJpegBytesContinuation, the coroutine body that reads an image from a content Uri and returns it as JPEG bytes, declares its superclass, interface and the types of its continuation, scope and suspension marker with short, unclear names. A reader can't see that it is an ordinary two-argument suspend lambda run in a coroutine scope. The type references should say what they are, in the same way as the sibling coroutine classes, so the file is readable and easy to maintain.

Right now the class extends xe.f_2 and implements ef.p_2. Its constructor and create take and return ve.c_2. invoke casts its first argument to pf.x_2. invokeSuspend types its marker local as we.a_2. From the call to super(2, continuation), the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED field, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. I'll write those fully qualified and leave the imports alone. The sibling coroutine classes like SendQuickMessage and HomeLaunchCollector are getting the same treatment, so this file should match them.

I'm keeping this to declared types only. The values keep coming from where they do now: COROUTINE_SUSPENDED still comes from we.a_2, the unit argument is still re.j_2.a, and gd.c_2.l0 is untouched. The rest of invokeSuspend, with its ByteArrayOutputStream and the ImageDecoder fallback for pre-API-28 devices, stays as it is. Assigning we.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local only compiles if those really are the same type. The same goes for the Continuation return type of create, though the scope cast in invoke compiles either way, since it casts from Object. So a build is the main check, and I still need to confirm those aliases resolve. A useful test would feed a small image Uri through a resolver and assert that the returned bytes begin with the JPEG SOI marker, proving the behaviour hasn't moved.